The envelope decoder no longer builds because the decompression helper it relies on, `CompressionUtils` in com.norsarix.util, is not where it used to be. The decoder should compile against the utility that now provides decompression. Compressed envelopes must keep decoding exactly as before.

EnvelopeDecoder decompresses in two places, both through the static `CompressionUtils.decompress`. One is in the main decode path: when bit 0x2 of `flags` is set, `plainData` is decompressed before the "toc" entries are walked. The other is in a later helper: when bit 0x1 is set, `data` is decompressed after the digest step and then returned. The decompression routine now lives in a class in the same package called `aj`. That name is unclear, but it is the one I have to reference. Since `CompressionUtils` can't be resolved, the file fails to compile.

I only want to retarget the import and the two call sites. Everything else stays as it is: the flag checks, their order relative to the decryption and digest steps, and what each method returns. I'm not wrapping or reimplementing decompression locally, because that risks drifting from the shared behaviour. I still need to check that `aj.decompress` takes and returns the same byte-array form and throws the same exceptions. I also need to grep for other references to `CompressionUtils`. A test should decode envelopes with each compression flag set and unset, and confirm the output is byte-identical to known results.